On the password reset screen, tapping the show-password toggle sets the field's input type to the visible-password variation alone, with no text class. The field should then become a proper visible text field so the password shows and typing behaves normally. Hiding it again should keep working as it does now.

When `btnText` matches `xigua_show_password`, the handler in `PasswordResetActivity` calls `passwordEditText.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation flag means nothing without a class, so the resulting input type has no text class. The keyboard and the EditText probably cannot treat that as ordinary visible text. The hide branch already combines `TYPE_CLASS_TEXT` with its password variation. The fix is to OR `TYPE_CLASS_TEXT` into the show branch the same way, so both branches are consistent. I'm not adding a shared constant or helper for one value used once.

The existing test in `PasswordResetTest` asserts the bare variation value after the first click, so it has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. It should pin down the full input type after showing, not only the button label. The second click back to the show label stays as it is.